The shatter layer and several sibling face and mask layers force a culling call when they finish drawing, rather than leaving culling as the living renderer set it. They should stop touching culling, so whatever state the renderer established carries on unchanged after each layer, including when a pass throws.

In the shatter layer's finally block, after the passes, the code calls GlStateManager.func_179129_p(). The comment beside it says culling "stays off", so I take this to be a call that turns culling off. It then undoes the rest of the state: func_179101_C, restoring the lightmap coordinates brX and brY, and resetting colour to white. Forcing the cull state there means the layer decides culling for whatever draws next, instead of leaving it to the living renderer. I'll drop the call and reword the comment to say culling is left off. The other cleanup stays as it is, so the block still restores everything it set, even when a pass throws.

The same call sits in EdoCustomEyesLayer, EdoFaceCracks, EdoWrapLayer and MaskFaceLayer, and it needs the same treatment so the layers agree. An edge case still needs a look: if any pass here, or in those layers, turns culling on, removing the reset would leave it on. I need to check that none of them do. A test should check that the cull state after each layer matches the state before it, both on a normal render and when a pass throws.